The settings and group-list bindings expose views under generic names such as firstSwitch, secondLayout, titleText, actionButton and footerDivider. Those names say nothing about what the views do, and they mislead: "first" does not mean the same row for the switch and for the layout. Tests currently need comments to say which row is which. The fields should be named after their role so tests and callers read correctly.

In SettingsBinding, firstSwitch comes from bindings[3] and is the vibrate toggle. firstLayout comes from the base constructor's bindings[4] and is the screen-on row. secondLayout is the vibration row. The test only works because of comments like "vibration row" on secondLayout. The click listeners mCallback1/2/3 are also opaque: id 1 is back, 2 is vibrate, 3 is always-screen-on. I'll rename everything to its role: vibrateSwitch, alwaysScreenOnSwitch, vibrateLayout, alwaysScreenOnLayout, versionText, backButton, and vibrateListener, alwaysScreenOnListener, backListener.

The listener ids must stay as they are, because they must match the cases in onClick. The positional argument order in the super call must also stay. Only the field and parameter names in SettingsBaseBinding change. GroupListBinding gets the same treatment: divider becomes groupItemAddBottomDivider and footerDivider becomes groupItemAddTopDivider, with the views[8]/views[6] order kept. Any other code that uses the old names probably needs a look too.

The test should check these things:
- Starting state is switches true/false, and the store matches.
- Clicking vibrateLayout turns vibrate off in both the switch and the store.
- Clicking alwaysScreenOnLayout turns screen-on on.
- A freshly opened activity keeps both values.
- versionText reads "Version 1.0".
- backButton finishes the activity.